Flushing one conversation's pending changes can lose or skip a write when it runs at the same time as a save or an eviction of that conversation. Each change has to reach disk exactly once, with nothing dropped, even under concurrent access.

Right now the flush clears the key's dirty flag with dirtyKeys.remove(key) before it enters cache.asMap().computeIfPresent. The check-and-clear and the write are two separate steps. Between them, the entry can be evicted, or another thread can act on the key. If the eviction path decides whether to write based on the dirty flag (probably the case, but I still need to look at the removal listener), it finds the flag already cleared and skips the write. Then computeIfPresent finds nothing, and the change is lost.

I'll move the dirtyKeys.remove(k) check inside the computeIfPresent remapping function. That way the check, the clear and writeToDisk all run under the map's per-key compute. The function still returns the unchanged conversation, so the cache value does not change.

One side effect needs checking. When the key is not cached, the flag now stays set instead of being cleared. I need to confirm that eviction or another path clears it, so stale entries don't pile up in dirtyKeys.

A test should flush while an eviction and a save race on the same key. It should then assert that the latest conversation is on disk and was written exactly once.